In the order list screen, when a later page fails to load during pagination, the whole list is replaced by the error view even though orders are already on screen. Results can also be handled as the wrong page if the page index changes mid-request. Loaded orders should stay visible, and each response should be applied to the page it was requested for.

Today `remoteData()` asks `GetOrdersListStore` for the page at `mPageIndex`. The success callback then reads `mPageIndex` again to decide whether to replace `mOrderList` or append to it. By the time the response arrives, `mPageIndex` may have moved on, for example after a refresh resets it or a scroll advances it. When that happens, page-0 data can be appended, or a later page can wipe the list. I'll capture the index in a final local before subscribing and branch on that, so each response matches the page it was requested for.

The error callback calls `showErr(isNetWoriErr)` unconditionally. That hides a populated list when only a load-more failed. I'll guard it so the error view shows only when `mOrderList` is null or empty. A load-more failure then leaves existing orders in place, and a first-load failure still shows the error.

A test should cover three things. First, a failure after page 0 succeeded keeps the list and does not show the error. Second, a first-page failure shows it. Third, a response for page 0 replaces the list even if `mPageIndex` changed before it arrived.